When a simple detection returns an exotic looks report, the result screen opens without the uploaded photo's image info or the detected face region. That screen merges the user's face into a template, so it cannot render correctly until it gets both.

Right now the success branch of the ReportResult consumer passes result.getReport() straight to module.openResult and then calls finish(). That is fine for most report types. The exotic looks screen is different: it composites the user's face into a template. To do that it needs the uploaded image reference (s3Info) and the face rectangle. Neither is carried in the report the server returns.

The activity already holds s3Info and face. So I'll keep the report as a BaseDTO and, only when it is an ExoticLooksReport, call setReportType(s3Info) and setFace(face.toFaceRect()) before opening the result. The name setReportType is odd for something that takes image info, but it is the setter that accepts s3Info. I'd rather do a local instanceof than widen openResult's signature for every module. The time-limit and failure branches stay as they are. Other report types must still open exactly as before. I should check that face and s3Info are probably never null at this point. A test should confirm that an ExoticLooksReport reaches openResult with both fields set.